On the cycling record detail screen, several pieces of state drift out of sync. When the like list refreshes and gains entries, avatar slots that were hidden earlier stay hidden. When a favorite toggle fails on the server or there is no network, the checkbox still shows the new state. After a comment is deleted, the comment count does not go down. The screen should always reflect the real record state.

When a like-avatar slot has no matching likeList entry, the binding loop makes it INVISIBLE. A filled slot only gets its id set, so a slot that was hidden on an earlier pass probably stays invisible after it fills. I'll set filled slots to VISIBLE so each pass states both cases outright. For favorites, mFavoriteView appears to flip its checked state when clicked, before any request runs. On both the server error branch and the no-network branch, mRecordModel.isFavorite is never updated, so I'll reset the view from it, checked when it equals 1. I prefer this to holding the toggle until the request succeeds, because the click handling can stay as it is and the model stays the only source of truth.

In the comment-delete result, the entry is removed from commentList and the adapter is notified, but commentCount and mCommentView are left alone. I'll decrement the count and refresh the text inside the matching branch, so an id with no match changes nothing. Tests should cover: a list that goes from fewer likes to more shows every filled avatar; a failed or offline favorite returns the checkbox to its old state; deleting one comment lowers the shown count by exactly one.